Several activities, ProductManageActivity among them, still pass raw integer resource IDs to getDimensionPixelSize, setBackground and similar calls. These literals silently break whenever the resource table is regenerated and are hard to read. Every such reference should resolve through the generated R class instead.

In ProductManageActivity the list divider's height comes from getDimensionPixelSize(2131165336). The swipe delete item's background is setBackground(2131099976). The neighbouring calls already use R.color._f5f5f5f and R.dimen._00728. A hard-coded ID only works as long as the aapt numbering stays the same. Adding, removing or renaming a resource can shift it, which leaves a wrong colour or size, or a Resources.NotFoundException at runtime. The compiler cannot catch it. I'm swapping each literal for a named constant. The dimension becomes R.dimen.dimen_7f070098 and the colour becomes R.color.color_7f060148. These names are unclear, but they match the values the literals point at today, so behaviour stays the same.

I want to do this as one sweep and not file by file. StockInActivity, StockOutSendActivity, StockTransferProductActivity and EditProductListActivity have the same problem in setContentView, @BindView, inflate, Dialog styles and window animations. Those resource entries probably need declaring with matching names. The check is that each screen inflates and shows the same divider, swipe-menu colours and sizes as before.